When an HTTP request in HttpController fails, the response is never closed before the error is thrown. Certificate resource streams opened while building the trust setup are also not reliably closed. These leaks tie up connections and file handles over time. Both resources should be released on every path, including errors.

In the request path, when `response.R()` is false the code throws an `SLException` built from `response.o()`, and the response object stays open. Only the success branch reads the body through `response.a().r()`. That read probably consumes or releases the body, but I still need to check whether the response itself is closed there. The failing branch leaks it. So I call `response.close()` just before the throw. The status code is already available from the response, so closing first does not affect the message key.

In the certificate loop, each `caInput` comes from `openRawResource` inside a plain try. If `CertificateFactory` or certificate generation throws, the stream probably never gets closed. I turn it into try-with-resources so it closes on every exit, and the existing catch handling stays as it is. A test should check that a failed response gets closed and that a bad certificate resource still releases its stream.